When the gimbal sends data over Bluetooth, the app only logs that something arrived and then throws the bytes away. The camera screens never see what the device reports. Incoming Bluetooth data should reach the rest of the app, both as an in-app broadcast and through the registered Bluetooth callback, so the screens can respond to the device.

Right now `onNotify` in `mNotifyRsp` writes a log line and does nothing with `value`. There are already two routes out: `蓝牙连接事件`, the single callback set through `设置蓝牙事件`, which carries connect and disconnect events, and the app's broadcasts. I want to use both. Screens that listen for a broadcast can act on the data without owning the callback. The one holder of the callback gets the data directly through `收到锐拍蓝牙数据`, which probably needs a look to confirm it exists on `XcamBleCallback`. For the broadcast I use the action "com.velleto.xcam.application.XcamApplication.XCAM_BLE_DATA", which the camera screen tests already expect, and the extra name "XCAM_BLE_DATA". I restrict it with `setPackage(getPackageName())` so it stays inside our own app.

The callback can be null, either because nothing set one or because a screen cleared it. So I check for null first, and the broadcast goes out in any case. The doc comment on `设置蓝牙事件` needs updating to say that null now stops data events too. Tests should check that a notification produces the broadcast with the exact bytes, limited to our package. They should also check that it reaches the callback when one is set, and that nothing fails when none is.